The callback dispatch in OkHttpManager compares the SDK level against a bare 17 before calling Activity.isDestroyed(). The same kind of magic number sits in the chat activity's video thumbnail call. Readers cannot tell what these numbers mean, and lint flags them. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In OkHttpManager, the success, failure and error paths each post a Runnable. It first checks that the activity is non-null and not finishing. It then calls the callback only if `Build.VERSION.SDK_INT < 17` or the activity is not destroyed. The guard exists because `isDestroyed()` only arrived in API 17. With a literal 17, lint's API check probably cannot see that the call is protected, and a reader has to know the release number. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so switching to it leaves the comparison exactly the same. I could pull the three copies into one helper, but I'm keeping this change small and only swapping the constant in each place.

The thumbnail call in HXChatActivity passes 3 as the kind. I'm replacing it with `MediaStore.Images.Thumbnails.MICRO_KIND`, which needs an import. I should confirm that this constant equals 3 so the thumbnail size doesn't change. No new test is needed beyond checking that the callbacks still fire on a live activity and are skipped on a destroyed one.